On the comprehensive search screen, the "see more" headers for the market, flash, news and calendar sections publish a fragment name as a string, such as "SEARCH_QUOTES_FRAGMENT", to the SEARCH_SEE_MORE channel. The search container needs to switch to the matching tab, and matching on these ad-hoc strings is brittle. Each header should instead publish a numeric tab index on that channel. Separately, the presenter now takes the search keyword directly rather than through its search-parameter object, and keyword updates from the SEARCH_KEYWORD channel should keep triggering a search.

Today each section header's TitleAdapter callback posts a String, one of the four fragment names, to EventBusProvider's SEARCH_SEE_MORE channel. Whatever listens for that channel has to map each name to a tab position. A typo on either side fails silently. The keyword observer writes complexPresenter.searchParam.keyword and then calls search(). The presenter is moving to a keyword property of its own, so that write has to become complexPresenter.keyword.

I'm posting Int values: 1 for market, 2 for flash, 3 for news and 4 for calendar. The channel becomes getChannel<Int> so the type matches what the host switches on. I probably start at 1 because position 0 is this comprehensive tab, but the subscriber's tab order still needs a look to confirm that. A named constant or enum would read better than bare numbers. I'm keeping the minimal form for now and leaving a shared definition as a possible follow-up.

The most important edge case is type agreement on the channel. If any subscriber still calls getChannel<String>("SEARCH_SEE_MORE"), the bus probably either hands it an Int or keeps a separate typed channel, and either way it breaks quietly. So every observer and poster of SEARCH_SEE_MORE has to move to Int together. The presenter must expose a keyword property that search() actually reads. The conditional adding of each header only when its list is non-empty is unaffected. A test should check that tapping each header posts the expected index, and that the container selects the matching tab. Another should check that posting a keyword on SEARCH_KEYWORD sets complexPresenter.keyword and calls search().